Request tasks such as the express check-in task share one global request manager and one global loading dialog. Whichever task registered its callback last probably receives every response, and cookie type and cancel handling are shared too. When two screens or tasks run requests close together, results and dialog cancels can reach the wrong task. Each task should own its request handling, loading dialog and result delivery.

Today the ExpressCheckinTask constructor calls the static RequestManager.setCookieType and RequestManager.setCallback(this), sends through the static RequestManager.post, and hooks CheckinCancelListener onto the static LoadingDialog. Because the callback and dialog are static, constructing another BaseRequest subclass probably redirects the pending check-in response to that other task. Re-setting the callback right before each post would not fix this, since the response arrives later and may find a different callback in place. So I am moving to per-instance requestManager and loadingDialog objects that BaseRequest owns. The task registers itself with register(this), sends with sendRequest, and gets its location through getLocation. GrabTask, BasicInfoTask and NotificationTask follow the same pattern, and BaseRequest itself has to change, along with any other subclasses.

In the response handler I rename the outward callbacks to notifyResponse and onResponseDone. The three-argument result call then stays clearly separate from the network-level response override, so a success or failure is dispatched only once and to this task. The parse-error path still logs and passes the raw json on, as it does now. The known limits stay as they are: the token is read once at construction, and the cancel listener is attached after the request is sent. Tests should check three things. Two tasks alive at once each receive only their own response. Cancelling one task's dialog does not affect the other. A malformed body reaches onResponseDone instead of the result callback.